Two helpers misbehave on failure. If the write fails, bytesToFile leaves the file stream open. If getDateNumber is interrupted while waiting, it carries on without its turn, so concurrent callers may get the same number. Both should stay correct under failure.

In bytesToFile, close is called only after write returns normally. An exception from write leaves the FileOutputStream open until it is collected. Using try-with-resources closes it on every path, and the exception still reaches the caller, since the method already declares throws Exception.

In getDateNumber, acquire() sits in a try whose catch swallows everything. On an interrupt the thread goes on reading and updating last_ticks without holding a permit. The later release, which probably exists further down, then adds a permit that was never taken. That probably breaks the one-at-a-time guarantee for good, and the interrupt flag is lost too. acquireUninterruptibly keeps waiting through interrupts and leaves the flag set. I prefer it to rethrowing because callers expect a plain long. A test should interrupt a waiting caller and check that the permit count is unchanged afterwards, that the flag is still set, and that concurrent calls give distinct values.